In the question list adapter, the local variable that holds a question item's raw picture JSON string is named `dataList`. That name suggests a parsed list and sits next to a real list, `datas`. The variable should get a name that says it holds picture JSON, so the picture-grid code reads clearly. Behaviour must stay exactly the same.

In the view-building code for each question row, `questionItem.getPic()` returns a string, and it is stored in `dataList`. That string is checked with `StringUtils.isEmpty` and against the literal "[]". When both checks pass, `pictureGrid` is made visible and the string is parsed into a `JSONArray`. A few lines later an `ArrayList<String>` called `datas` is built from that array. Having both `dataList` and `datas` makes it easy to mistake the raw string for the collection. Naming it `picJson` says what it is: the picture field as unparsed JSON.

This is a local rename only. It covers the declaration, the two checks in the if condition, and the `JSONArray` constructor argument, and I need to make sure no later use in the method still says `dataList`. The empty-or-"[]" condition and the parsing stay the same, so existing behaviour, including what happens on a `JSONException`, is untouched. The build compiling is the main check. Beyond that, a row with an empty pic string, a row with "[]", and a row with a real JSON array of picture URLs should show the grid exactly as they do now.